The calendar tab loads its calendar content only on the first show. That content is placed through the activity's fragment manager, so it ends up hidden when the activity switches tabs. The calendar should stay attached to its tab and show up reliably whenever that tab is visible.

On the first show, when hasLoadedCalendar is false, CalendarFragment starts a transaction on activity?.supportFragmentManager. That transaction replaces binding.calendarFrame with calendarFragment. The frame lives inside this fragment's own view, but the inner fragment is registered with the activity's manager. The activity's tab-switching transactions therefore probably treat it as a sibling of the tab fragments and hide it. Its lifecycle is also not tied to this fragment. The fix is to do the replace through childFragmentManager, which owns fragments placed into this fragment's own container. The null-safe calls on activity are then no longer needed. commitAllowingStateLoss stays, with the same caveat that the replace can be lost if state is already saved.

Later shows still only call calendarFragment.loadFeedAd(). I should check that the activity's tab-switching code doesn't look up the calendar fragment in its own manager. A test should switch away from the calendar tab and back, then check that the calendar content is visible and attached as a child of this fragment.